Removing a download by its url fails when the url passed in differs only in letter case from the one the task was created with, so the task stays queued. Urls that differ only in case should count as the same task for this lookup. Each task's default cache key must still come from the url exactly as given, so cached files are not mixed up.

Right now DownloadTask keeps the url exactly as it is passed in, and the class comment says why: paths and query strings can be case sensitive. removeTask finds a task by url, and because the stored url keeps its original case, a caller who passes a url that differs only in case misses the task. I plan to lowercase the url when the constructor runs, so the stored value is already normalized. Lowercasing at every comparison site would be the other choice, but that would spread the rule around. I also need to check how removeTask compares urls. If it doesn't lowercase its argument, lookups will miss even stored tasks, so it probably needs the same change.

The trade-off is the cache key. When no cacheKey is given, it is the MD5 of the url. I am deliberately keeping that hash on the original, un-lowercased url so that resources whose urls differ only in case still cache separately, and I will update the comment to say so. The class comment changes to describe the lowercase storage. Anything that downloads from the stored url now gets the lowercased form, which could break case-sensitive servers, so I need to check those callers. A null url would now throw in the constructor, and the cache-key path already calls url.getBytes() with no null check. Tests should cover three things: removal by a url that differs only in case, that a default cacheKey still differs between such urls, and that an explicit cacheKey is kept unchanged.